The splash-to-calculator test never checks the hint row that shows the stored password on the calculator page. That row should be visible at first and fully hidden once its close button is tapped. Without coverage, a regression in dismissing it would go unnoticed.

Today the splash test follows the next activity into the host, takes the CalculatorFragment's view, and goes straight to tapping keys and checking `viewModel.expression`. Nothing covers the row that shows the stored password, "1234". I want to pin down that it starts visible and that tapping its close button clears it. I find the row by locating the view with text "1234" and taking its parent as a ViewGroup. I treat child 0 as the TextView and child 1 as the close ImageView. That layout assumption is probably right, but I still need to check it against the layout.

Dismissal apparently doesn't remove the row or set it to GONE. Instead it blanks the background, turns the text transparent and clears the icon's drawable. So I assert on state, not visibility: `background.current` is non-null before the click and null after `idle()`, the text color is `Color.TRANSPARENT`, and the icon's `drawable.current` is null. I run this before the key taps, so the later arithmetic assertions still run against the same view. This change touches only the test.